The BLE city lookup in BleUtils is out of step with the reworked city and logging helpers. It still asks CityHelper to build a list through getCityList(context) and logs through LogUtils.logWithTag. It also matches a device's city against the wrong field of CityHelper.City, because the number it receives is an area id. I want the lookup to read the cloud-loaded area list, match by area id, and use the current logging call.

Today fetchCityList sets CityHelper.sourceFromCloud to true and then calls getCityList(context). That call probably assembles the list on demand. findCityById walks that list comparing cityInfo.id against the id it was given and logs through logWithTag. CityHelper now keeps the area list from the cloud, or its cached or bundled copy, in a public list field that stays null until it is loaded. CloudCityLoader fills it from the areas request. So I have fetchCityList return that field directly rather than rebuild a list. The ids coming from the device are area ids, so the match moves to areaId. The logging calls switch to LogUtils.log with the same tag and text.

fetchCityList still sets the flag and leaves it set, as its comment says. The context parameter becomes unused, but I keep it so callers need no change. When the list has not been loaded yet, findCityById gets null, logs the size as "null" and returns null, just as the existing null check already does. Tests should cover three cases: a loaded list returns the city whose areaId matches, an unloaded list returns null, and an id with no matching areaId returns null. Other users of getCityList and logWithTag still need a look.